The OPC server test class includes a check that connecting to another host fails with an "RPC server unavailable" error. Whether it passes depends on the network and DCOM setup of the machine running it, not on our code. The suite should give the same result on any build machine.

The test builds an OPCServer for the host name "opc-node-elsewhere", calls fail if the constructor returns, and expects an AutomationException with code 0x800706BA. What actually happens is up to the machine. The name might resolve or might not, the remote side might answer differently, and DCOM might spend a long time on its own timeout. None of that tests our wrapper. I could stub the remote call instead, but as far as I can tell OPCServer goes straight into the J-Integra automation layer. There is probably no seam for a stub without restructuring the class, so I am removing the test.

With it gone, the fail import and the AutomationException import are no longer used, so I drop both. assertEquals and assertTrue stay imported for the remaining tests. Those tests, including the write-and-restore round trip against the local server that ends with server.disconnect(), should still compile and pass unchanged.